The player bar fragment no longer builds against the current playback service and device manager. The service now reports the device mode as a byte and exposes its play state and loop mode differently, and the device manager exposes its operating devices as a property. The fragment should compile again and keep its behaviour. The loop-mode icon should follow the device in modes 2, 7 and 9 when a speaker is connected, and follow the app's own loop mode otherwise. The play/pause icon and button should keep reflecting and toggling playback.

The fragment's refresh code decides whether a device is connected by checking DeviceManager.getOperatingDevices() or BleService's connected devices. It then runs a `when` on CoreService.instance?.inDeviceMode against 2, 7 and 9. If the mode matches, it takes the loop icon from the device; if not, it reads CoreService's loopMode. It shows pause or play based on isPlaying(), and the play/pause click handler uses the same call. CoreService now declares inDeviceMode as a Byte. A `when` over a nullable Byte with Int branch labels is an incompatible-types error in Kotlin, so that check no longer compiles. The other calls probably fail because the members they use have changed shape: operatingDevices is now a property (MainActivity already reads it that way), isPlaying is probably a property too, and the loop mode is probably reached through getLoopMode().

For the mode check I convert to Int with inDeviceMode?.toInt() and keep the literals 2, 7 and 9. That matches what UsbPlayingActivity and KP6869MainActivity now do, and it keeps the literals readable instead of writing them as Byte values. The null case still falls to else, so with no service instance the result is false, as before. The connected guard and the icon mappings stay unchanged; only the accessors move to the new forms.

Other screens that read inDeviceMode, isPlaying or the loop mode probably need the same adjustment, so I still have to check them. A test should pin down three things. With a connected speaker in modes 2, 7 and 9, the device-side loop icon is used. In mode 3, or with nothing connected, the icon comes from the service's loop mode (2 list, 4 random, 3 one-way). The play/pause image and click behaviour follow the playing state.